The Qimen chart names its eight outer palaces (坎, 坤, 震 and so on) from a table kept privately in the activity, even though the bazi side of the app already has its own palace-name table. These two copies can drift apart and show different names. The Qimen board should take its palace names from the shared bazi table, while each cell looks the same as it does now.

When QmActivity builds each outer cell, it reads the palace character from its own PALACES string. That string has a leading space so that PALACES.charAt(p) lines up with palace numbers 1 to 9. It then forces string concatenation with an empty string before appending the number p. BaziCalculator probably already has a palace-name table, so I want to delete PALACES and read from BaziCalculator.palaceNames. That means adding the import and shifting the index to p - 1, because the shared table is zero-based and has no padding slot. The values of p come from RING, so they should fall within 1 to 9 and p - 1 stays in bounds.

I need to check two things about palaceNames. First, its order must be Luo Shu order starting at 坎 in slot 0, matching the old string, otherwise every palace gets the wrong label. Second, it must be a String array and not a char array. Without the old empty-string trick, a char plus the int p would add numerically and print a number in place of the name. The centre cell is still written as the literal "中5" and does not depend on the table. A test should render a chart and confirm that each outer cell begins with the same name-plus-number label as before, for example 坎1 and 离9.